When a divine altar's entities unload and then reload mid-ritual, the altar spawns a second display item before the saved one comes back, so two anvils appear. There should be exactly one display item after a reload, and the ritual should still finish with a single divine anvil.

Today keepDisplayItemLocked looks up ritualDisplayItemUuid. If no loaded ItemEntity matches, it spawns a fresh copy and stores the new UUID. After a chunk reload, the block entity can tick before the altar's entities are back. The saved display item is not found yet, so a duplicate is spawned. When the saved one then loads, there are two. The fix is to make the respawn branch wait: it should only spawn when serverLevel.isPositionEntityTicking(worldPosition) is true. Until then it does nothing. Dropping the respawn entirely is not an option, because it is still needed when the item has really gone. I'll also extend the method's doc comment to say why it waits.

The test offers an anvil and ticks 40. It then unloads the altar's entities for 5 ticks and reloads them. It should then find exactly one anvil drop. After 55 more ticks there should be zero anvils and one divine anvil item. That confirms the reload neither doubles the item nor breaks the ritual's result.